The delete-answer confirmation dialog still relies on an old per-call JSON parser helper and an old loading-dialog factory. The click listener it feeds has already been reworked to report a deletion to the question detail screen and to show an error toast on failure. The dialog should read its question and answer through the app's shared Gson instance and build its loading dialog through the current factory, so that deleting an answer works end to end.

In onCreate the dialog reads the "question" and "answer" strings from its arguments. It parses each one with a new JsonParser, which takes the class first and the string second. I want both parsed with AbstractAppHelper.getGson(). That method takes the JSON string first and the class second, so the argument order has to flip. Swapping only the receiver would not compile, or would mix up the values. Using the shared Gson also keeps this dialog's parsing consistent with other code that probably uses the same instance.

The guard stays as it is. Without arguments, both fields stay uninitialized, and DeleteAnswerClickListener reads fragment.question.id and fragment.answer.id when the delete button is pressed. In onCreateDialog the loading dialog moves to the other factory's newInfoDialog. I keep the same 6 and the same R.string.common_destroy label, and I alias the import so the call site still reads as LoadingDialogs. It is still only created here and not shown. The listener now calls dismissAllowingStateLoss on it on both success and error, so its type probably needs checking to confirm it supports that. A test should check three things: the arguments round-trip into entities with the right ids, deleteAnswer receives those ids, and the loading dialog is dismissed on both outcomes.